The onCreate comments in our view-injecting fragments talk about a static field called "OnViewChangedNotifier.b". That name is unclear and tells a reader nothing. The local that holds the saved notifier is called "previous2". Both should read clearly, so the save/swap/restore step is easy to follow. Behaviour must stay exactly the same.

In OtpEntryFragment.onCreate, the current notifier is saved with OnViewChangedNotifier.replaceNotifier(viewInjector). Then injectViews and super.onCreate run, and the saved value is put back. The comment above this names the static as "OnViewChangedNotifier.b", which means nothing to someone reading the fragment. The local is named "previous2", and the numeric suffix hints at a conflict that does not exist here. I'll reword the comment to say "OnViewChangedNotifier's current notifier". I'll rename the local to "previous" in both places it is used. Nothing about the call order or the arguments changes.

The same wording turns up in many sibling fragments, such as LotteryListFragment_, CreateLotteryFragment_, InviteFriendsFragment_, MenuFragment and several binder-based ones. I'll update each of them the same way so the codebase stays consistent. In InviteFragment I'll also swap the "a(HasViews)" reference for onViewChanged. Other files with the same comment still need a look. This is a comment and naming change only, so no new test is needed. The existing behaviour, where the notifier is restored after onCreate, should keep passing whatever checks it has now.